While a user moves between screens, the app briefly drops out of the task list, and TimeService counts each of these moments as a tick with no BaseActivity running. The misses add up over the session, even when they are far apart, so TimeService eventually shuts down while the app is still in use. The clock and the pushed order notifications then stop working. ProtectService is meant to watch TimeService, but it never brings it back. TimeService should stay up across normal screen changes, and ProtectService should restart it whenever it finds it not running.

In TimeService's tick, the branch for "app active or stop already scheduled" increments offlineCount whenever ActivityChecker.isActivityRunning finds no BaseActivity. Once the count exceeds 2, it stops itself, both helper services including ChartRefreshService, and cancels the timer. The comment says offlineCount is reset only when a stop gets scheduled. A tick that does find BaseActivity leaves the count where it is, so three separate short absences spread over a session have the same effect as three consecutive ones. ProtectService's timer runs on a 1-second delay and a 2-second period. It calls ActivityChecker.isServiceRunning for TimeService and throws away the result, so it watches but never acts.

The comment already says "three consecutive ticks", which is the intended behaviour. The smallest fix that matches it is to set offlineCount back to 0 in an else branch whenever BaseActivity is found running. I'd rather do that than raise the threshold, because a higher limit only delays the same drift. The comment needs rewording so it says a running tick resets the count. In ProtectService I'll start TimeService with an Intent when the check returns false, and update its class doc to match. Starting an already-running service would only re-deliver onStartCommand, but guarding on the check avoids even that.

For tests, the existing TimeServiceJobTest flow gets a loop that empties the shadow ActivityManager's task list and restores it three times, with a 1500 ms sleep after each change. It then drains getNextStoppedService and asserts that none of the stopped services is TimeService. A separate test builds ProtectService with Robolectric.buildService, idles until the next started service is TimeService, and destroys the controller so its timer doesn't leak into other tests.